The room chat panel can only show the whole room's stream. There is no way to see just my own messages. When I scroll up to read older messages, newly arriving ones go unnoticed, and I have to scroll down by hand to find them. If someone mentions me, nothing points me to that message.

Please add a toggle between all messages and my own. Keep each list's scroll position. Show a count of messages that arrived while I was scrolled up, which jumps to the newest when tapped. Show a mention badge that jumps to the oldest unread mention.

ChatViewModel already exposes `messages` and forwards per-item visibility through `onItemVisibilityChanged`. It has no notion of which subset the panel lists, and it keeps no scroll state of its own. The panel can therefore neither switch views nor react to messages arriving off-screen. The view model already launches work in `viewModelScope` for things like the lottery offer. That makes it the natural owner of this derived state, rather than the composable.

For the filter I'll hold a `MutableStateFlow` of a two-value enum, All or Self, with a setter. Each view gets its own `LazyListState` owned by the view model. Toggling tabs then doesn't reset the room list's position, and the state survives recomposition. The own-messages list is derived by collecting `messages` and keeping the `ModalState` entries whose `sender` is a `UserInfo2` with the current `SessionManager2` user id. `messages` is typed loosely here, so I cast it to a `StateFlow<List<*>?>` and treat null as empty. I read the user id on each emission, so a session change takes effect on the next update.

The new-message count comes from tracking the previous list size. When the list grows while `messageListState.canScrollForward` is true, meaning the user is not at the end, I add the difference. A shrinking list updates the stored size but never adds to the count. The count clears in two cases. One is when the user taps the badge, which also animates to the last index. The other is when a visible-item callback fires while the list can no longer scroll forward. For mentions I keep a list of unread mentioning messages. A message becoming visible removes it by id. The badge scrolls to the first one and drops it even if its index is no longer found, so a stale entry can't keep the badge stuck. I route visibility through a new wrapper that still calls `onItemVisibilityChanged` to preserve the existing behaviour.

Other work: the panel composable needs the tabs, the badges and a list bound to the right state, plus a click dispatcher mapping each badge and tab to these calls. Whatever detects that a message mentions the user has to append it to `mentions`. That wiring still needs a look, because this class only consumes the list.

Tests should pin down several behaviours. The count grows only while the list can scroll forward, and it resets on reaching the end or tapping the badge. A visible mention leaves the badge, and the badge scroll consumes the oldest mention first. The Self list contains only messages whose sender id matches the current user, and it is empty when `messages` is null.